When the other participant's user record is not in the cache, `populateSender` leaves every message in the list without sender details. That includes the messages I sent myself. Those outgoing messages then show no nickname, avatar or signature. My own messages should always get my sender info from `Me`, whether or not the dialogist's info can be loaded.

Right now `populateSender` looks up the dialogist with `getTypeKnownUserFromCache(dialogistUid)` and puts the whole loop inside `if (user != null)`. A cache miss therefore skips the loop entirely. Incoming messages can't be filled without the dialogist record, so skipping them is reasonable. Outgoing messages, though, don't need `user` at all. They take their id, nickname, avatar, signature and `User.Type.GENERAL` from `Me.get()`. The null check is simply wider than it has to be.

I'll have the loop run unconditionally and check `user == null` only inside the `Message.Direction.IN` branch, where a null user means `continue`. That keeps the incoming-message behaviour on a cache miss as it is, untouched, and always fills outgoing messages. I could split the list by direction or return early, but a per-branch skip is the smallest change and keeps the single pass. Callers still get the same list back.

A test should cover a mixed list with an uncached dialogist. Outgoing messages should carry `Me`'s fields and incoming ones should stay unchanged. When the user is cached, both directions should be filled exactly as before.